The leave-shift filter in the shift calendar is written against the unclear `ap` interface and its `a(Object)` method. It should use the stream library's standard Predicate type so it reads clearly and plugs into stream filtering the same way as the other predicate classes being moved over.

Today LeaveShiftActivityFilter implements `com.a.a.a.ap`, and its factory `of(ShiftCalendarActivtiy)` returns an `ap`. Its single method `a(Object)` casts the item to LeaveShiftsBean and passes the decision to `ShiftCalendarActivtiy.filterLeaveShift` along with the stored activity. The name `ap` says nothing about what it is. The sibling predicates (GroupFilter, FuncVisiblePredicate, CheckedUserFilter, MenuIdPredicate and others) are being switched to `com.annimon.stream.function.Predicate` with `test(Object)`, so this class should match.

The change stays mechanical. I swap the import, the implemented interface and the factory return type, and rename `a` to `test`. The body, the cast and the per-activity instance created by `of` are unchanged; unlike the stateless siblings, this class holds state, so it is not made a singleton. Callers that pass the result of `of` into a stream filter must now expect a Predicate. Those call sites probably need a check. A test should confirm that `test` returns exactly what `filterLeaveShift` returns for the same activity and bean, and that a non-LeaveShiftsBean item still fails the cast.